The version checks use bare API numbers instead of the named version codes, which makes their intent harder to read. The comment on the Umeng ad-event name also gives a wrong example. It should match the event names the code actually reports, and stay in line with TalkingData's.

In `getPermissions`, the runtime-permission request is guarded by `Build.VERSION.SDK_INT >= 23`. Writing it as `Build.VERSION_CODES.M` keeps the same threshold but states the intent: Android 6.0 runtime permissions. The `BaseApplication` WebView check against 28 gets the same treatment with `Build.VERSION_CODES.P`. Neither comparison changes, so behaviour stays the same on every API level.

The `onAdEvent` comment claims that names look like "BANNER_SHOW_home". The name is built by string concatenation, so each part uses its enum's string form. `ADEventType` probably renders as "Show" rather than the constant name. I'll confirm this in its `toString` before changing the example to "BANNER_Show_home" to match the corrected TalkingData comment. I'm changing only the comment, not the naming, because analytics dashboards probably already key on the existing names. A small test could assert that `onAdEvent` with BANNER, the show event and "home" produces "BANNER_Show_home".